A power (potential) regression drawn on a date-axis chart breaks. X values there are millisecond timestamps, so a steep fitted curve evaluates to NaN and the drawing is lost. The curve should stay finite and follow the data on time axes too.

Right now `PowerFunction.evaluate` returns `Math.exp(intercept) * Math.pow(x, exponent)`. With x around 1.58e12 and an exponent near 40, `Math.pow` overflows to Infinity. The intercept is correspondingly very negative, so `Math.exp(intercept)` underflows to zero, and zero times Infinity gives NaN. The fit itself is probably done in log space and comes out fine. Only the evaluation splits the product into two factors that cannot each be represented. Working the whole expression as `Math.exp(intercept + exponent * Math.log(x))` keeps the sum moderate, so the result is the true value. For x below zero, the log form gives NaN even where the pow form, with an integer exponent, would give a finite value.

The test should build a series where y = 50 (x / x0)^40, with x taken as daily timestamps. It then lays out a `PotentialRegression`, checks `isValid()`, and checks that the curve's first point lands on y[0] within a small relative tolerance.